The XChaCha20-Poly1305 AEAD used for `.fca` archives needs a way to derive its 32-byte subkey from the key and the first 16 nonce bytes, which is the HChaCha20 step. BouncyCastle's ChaCha20Poly1305 only takes 12-byte nonces. Without this step, sealing and opening archive data and key wraps cannot produce standard XChaCha20 output.

The class already splits the 24-byte nonce. Nonce bytes 16..23 go to positions 4..11 of a 12-byte inner nonce, positions 0..3 stay zero, and the result is returned as the pair `subKey to innerNonce` for ChaCha20Poly1305. What is missing is HChaCha20 itself, which probably produces that subKey. BouncyCastle exposes `ChaChaEngine.chachaCore(rounds, input, output)`. It runs the 20 rounds and then adds the input state back in, as the ChaCha20 block function does. HChaCha20 is the same permutation without that final addition. So I can reuse `chachaCore` and subtract `state[word]` from `mixed[word]` to undo the add. Kotlin Int arithmetic wraps, so the subtraction recovers the permuted words exactly. This is less error-prone than writing my own quarter-round loop.

I build the state from the "expand 32-byte k" constants, eight little-endian key words and four little-endian nonce words. The output is words 0..3 followed by 12..15, written little-endian into 32 bytes. Afterwards I zero both temporary IntArrays. `Pack.littleEndianToInt` will throw on a key shorter than 32 bytes or a nonce16 shorter than 16 bytes, so the callers need to keep those lengths. The password and recovery-code unwrap path, which calls `open` with an Argon2id-derived key, depends on this being right. A test should check the published HChaCha20 test vector byte for byte. It should also check a full XChaCha20-Poly1305 seal against a known vector, so the word order and endianness are pinned down.